Several task classes that dispatch on an integer (2 builds the menu entries, 3 toggles the flag, 4 shows content, anything else runs the default action and publishes the value to AppContext.current.mode) name that field differently: counter, index, level. The name "counter" wrongly suggests a tally. The field should read as the action it selects, consistently across these classes, with no change in behavior.

In this class the field counter is set once in the constructor and only read in run(), where it chooses between buildTabs, toggleState, showContent, or the fallback that runs new LevelAction(1) and writes the value into AppContext.current.mode. Nothing increments it, so "counter" misleads. Sibling classes with the same shape call it index or level. I am renaming it to action everywhere it appears: the field, the constructor parameter, the comparisons, and the comment about which values reach AppContext.current.mode. The field is public, so any outside reads of counter probably need a look and an update too. The dispatch values and the fallback stay exactly as they are.

While I'm here I'm doing small cleanups that keep behavior the same. I'm dropping the static-block comment, which the sibling classes word inconsistently about load versus initialization. I'm writing the raw Vector without the diamond, matching the raw declared type. A test should check that ActionRunner(3).run() flips active, and that a value like 5 or 0 ends up in AppContext.current.mode.